In Gateway140ControllingView, the local map that holds the controller's channels is misspelled "chhannelsMap". It sits right next to the correctly named "paramsMap". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behavior.

When the controller is active and has channels, this block builds a map from mControllerIdentifier to controller.getChannels() and passes it to onChannelStateChanged. It then builds paramsMap the same way for onParamsChanged. The channel map's variable is spelled "chhannelsMap", with a doubled "h". That is a plain typo. It breaks the pattern set by paramsMap, and anyone grepping for "channelsMap" will miss it.

I'll rename it to channelsMap at all three of its uses: the declaration, the put, and the call. It is a local variable inside this block, so nothing outside the method can refer to it, and no other file needs to change. The map type, key, value and call order all stay exactly as they are, so behavior is identical. Building and running the existing behavior is enough to check it. A new test would pin down nothing new.